ObservableMutableList mishandles duplicates. removeAll leaves extra copies of an element in place. addAll at an index reverses the inserted elements. It also skips the insert on a non-unique list when every element is already present. Both should behave like a standard MutableList.

Right now removeAll calls remove once per element of the argument, so only the first matching copy goes. Calling removeAll with a single "a" leaves any later "a"s in the list. addAll(index, …) has two faults. It returns false whenever items.containsAll(elements) holds, even when uniqueItems is false and duplicates should simply be added. It also inserts each element at the same index, so [x, y] lands as [y, x]. I'll keep calling add and remove rather than touching items directly, because those calls probably carry the observer events and, for add, the uniqueness handling.

For removeAll, I'll loop remove(it) until it returns false and set result to true on any hit. The early return in addAll will apply only when uniqueItems is set. Insertion will use index + offset so the elements keep their order. One edge case: on a unique list, add may refuse some elements, and then later offsets could drift. That path still needs a look. The test should build "a","b","a" and call addAll(1, ["a","b"]), expecting a,a,b,b,a. Then removeAll(["a"]) should leave b,b.